When two or more pushes arrive, the older notifications stop working or disappear. Every notification's tap action is built the same way, so each new push invalidates the previous notification's tap target. Only the newest one opens its screen. The notification id is also counted only within one service instance. Because each push usually gets a fresh instance, new notifications reuse the same id and replace the visible one. Every push should stay in the tray, and tapping any of them should open its own data.

Today FirebaseService builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity, and each new one cancels the previous intent. Older notifications are left with a dead tap action. The notification id lives in the instance field notificationId and is incremented just before notify. The existing comment says it restarts from 0 with each new instance. A push usually arrives at a new service instance, so the id is probably 1 nearly every time, and notify replaces the visible notification.

I'll keep the last id in the shared preferences file PREF_FILE_NAME under a new key, PREF_NOTIFICATION_ID, next to the existing count key. Before building anything, I read it, add one, write it back, and put the result in notificationId. That same id is then the request code for PendingIntent.getService, which gives each notification its own PendingIntent and extras. FLAG_CANCEL_CURRENT can stay, because it now only cancels an intent with the same id. I'm not going to hash the payload or use a timestamp as the id. A counter is simple, never collides in practice, and the first id stays 1 as before. The increment moves above the PendingIntent creation, so the old increment before notify goes away. I use apply() rather than commit(). It updates the in-memory preferences at once, so a following read sees the new value.

The test for two pushes already checks that both data entries are stored. It should also assert that two notifications remain posted after pushes handled by separate service instances. That pins down both the persistent id and the fact that nothing gets replaced.